The nickname edit sheet's input controller is referred to by different, conflicting field names across its callers: the text field is called one thing in the dialog and another in the clear-button listener. A flag called `enabled` really records that the nickname changed. Callers should agree on one clear set of names, so the code builds and reads correctly.

The save callback uses the dialog's `nickController` in two places. On a successful non-phone save it sets `enabled = true`, stores the new `uname`, and calls `PassportUtil.markNameSet()`. On a duplicate-name error it reads `session.lastErrorCode` as a suggested name. If that name is valid and the controller's `editText` is non-null, it fills the field, shows the recommendation toast and sends the `nkname_repeat_2` pingback. The callers disagree, though. The dialog uses `editText`, `countView`, `hintView` and `setupInput()`, while `ClearRevokeClickListener` reaches for `nickInput` and `clearIcon`. Those probably don't all exist on the controller. Also, `enabled` suggests the view's enabled state, but what is set here is "the user changed the nickname".

I'm renaming the controller and its members consistently rather than adding aliases, because aliases would keep two names for one field. Here that means the edit field and the changed-nickname flag. The dialog, the clear listener and the controller class itself need the same renames. Behaviour should not change: the null check on the edit field stays. A test should confirm three things. A successful save sets the flag and updates `uname`. A backend-suggested name lands in the field. The clear button empties the field and hides itself.